Touch handling in the collage image view misbehaves. When a pinch or rotate ends and one finger stays down, the image jumps instead of continuing to pan smoothly from where it is. The view also measures its size wrongly when it is laid out away from the parent's origin, which breaks auto-fill. Gestures should flow cleanly between one and two fingers, and auto-fill should use the view's real dimensions.

In onLayout, viewWidth and viewHeight are set to right and bottom. Those are positions in the parent, so the values are only the true size when left and top are 0. Any offset inflates them and throws off autoFill. I'll use right - left and bottom - top. On the touch side, ACTION_POINTER_UP sets mode to NONE but leaves savedMatrix and lastTouch untouched. Any later single-finger move then translates from savedMatrix by the distance from a stale lastTouch. That discards the zoom or rotation just applied and makes the image jump. The fix is to save matrix2 into savedMatrix there and reset lastTouch to the pointer that stays down: index 1 if the lifted pointer was index 0, otherwise index 0.

When a two-finger gesture starts and we go to ZOOM, I'll also set lastTouch along with savedMatrix so the anchor is fresh. In the move branch, the translate fallback currently runs whenever the earlier branch doesn't. I'll limit it to distanceNew <= 10f, so small noise during a two-finger gesture doesn't overwrite the zoom with a pan. A test should pin down that lifting one finger after a pinch and dragging the other pans from the zoomed state with no jump. It should also check that a view laid out at a non-zero offset reports its actual width and height.